The downloads-in-progress screen never moves once a download starts. Rows keep their initial text, the percentage stays where it began, finished or failed downloads never say so, and the "N file(s) downloading..." notification only ever counts up, so it stays wrong after downloads end or are cancelled. The service needs to report progress (megabytes done, and the total and percentage when the size is known), mark each download Completed or Failed, keep the running count correct, and tell the progress screen whenever any of this changes, so users can see what is actually happening.

In `onStartCommand` the service builds a `DownloadTask` and attaches a `ProgressListener`, a `CancelListener` and a `DownloadListener`, but all three are empty anonymous classes. No event from the downloader touches `downloadProcess`, `fileStatus` or `isFinished`, and `downloadingFile` is only ever incremented. The service also never broadcasts on "adapter_downloader_service", the action the progress fragment's receiver listens for. So even when data arrives, nothing redraws.

I'll fill in the listeners and keep the shared logic in two small helpers. One sends the broadcast with a "CODE" extra: 1 means the list changed and 2 means the running count changed. The other ends a download: it sets the row's status text, marks the row finished, decrements `downloadingFile`, re-posts notification 1 and sends both codes. Progress finds the row with `downloadIds.indexOf(request.id)` and skips the update if the row is gone. It always shows MB done using `df`, and adds the total via `df2` plus a percentage only when `totalBytes > 0`, because an unknown length would otherwise divide by zero. On completion the row is set to 100 and "Completed", and on error to "Failed". A cancelled row has already been removed from the lists, so cancel passes -1 and only the count and notification change. `onStartCommand` also needs to broadcast after it adds a row, so an open screen shows the new entry.

Some other parts need to change too. On newer SDKs the fragment's receiver must be registered as not exported, or our own broadcasts may not reach it. The adapter should read the live `Downloader.getStatus` rather than a stale `filePaths` value. A Robolectric test against a loopback server should check three cases. A gated transfer shows partial MB and a percentage below 100 before the gate opens, then 100 and "Completed". A 404 shows "Failed". The running count returns to its earlier value after each.